The express earn-home reply handler still calls members of its parent screen and view, and a retry callback, by names that no longer match them. It should follow the current names so the build compiles, without changing how the card list, the empty state, the session retry or the error view behave.

Today the handler passes a non-empty data list to the parent's card setter and calls the view's empty-state method when the list is empty. A null list throws, and that exception is only printed. On the unauthorized code it hides the loader, revalidates the security hash and registers a retry callback that wraps itself. Any other failure calls the view's error method directly. The sibling handlers are being brought in line with renamed members at the same time, so this one has to follow. I update the card and empty-state calls and the retry wrapper's class name, and I send the generic failure through the parent's own error method instead of reaching into the view.

I keep the structure as it is. The size check, the try/catch, the unauthorized comparison and the order of hideLoader, validateSecurityHash and setListener all stay unchanged. That way only the names move. I still need to confirm that the parent and view really expose the renamed methods. I also need to check whether the parent's error method does more than the old view call did, for example hiding the loader, which would change what the user sees.

A test should cover four cases. A non-empty list reaches the card display. An empty list shows the empty state. The unauthorized code registers the retry listener wrapping this handler. Any other result ends in the parent's error handling.